The sunset screens' view models cannot be obtained through Hilt: they have @Inject constructors but are not registered as Hilt view models, so the screens cannot get them injected. The error dialog config also fails to build against the current dialog API. Both view models should inject cleanly, and the error dialog should still show an OK button.

BindableSunsetViewModel has an @Inject constructor taking GetAppConfigurationUseCase, AppLocalConfig and others, but the class carries no Hilt view model annotation. That means Hilt's view model factory cannot provide it. SunsetLearnMoreViewModel has the same gap. The fix is to mark both classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but the @Inject constructors already point toward Hilt. The screens that host these view models probably need @AndroidEntryPoint and a by viewModels() lookup. That lives outside this class and still needs a look.

errorDialogConfig passes isNegativeButtonVisible and positiveTitle to DialogUiConfig, and those parameters no longer match the dialog API. I will build it with positiveButtonText instead and keep the same style, title and OK string. A test should check that both view models resolve through Hilt, and that errorDialogConfig has the Error style, the sunset_commons_error_message title and the ok_dialog_action_button text.